Screens in the app build `NavigationCommand` objects with several inconsistent sets of parameter names. The create-statement screen uses `targetTag`, `resId` and `bundle`, while other screens use `target`/`containerId`/`destination`, `from`/`to` or `toSource`/`toDestination`. The create-statement fragment also imports its filter scope and permission requester from places that no longer line up with the rest of the codebase. This screen should build navigation commands with the same parameter names every other screen uses, and should pull filter types and permissions from the shared sources, so it compiles and behaves like its neighbours.

Right now the create-statement fragment calls `navigationManager.navigate` from five places: the statement-history shortcut, the three filter rows (`topRow`, `details.root`, `bottomRow`) and the bottom-sheet action that opens the statement request screen. Each call builds a `NavigationCommand` with `targetTag`, `resId` and, where arguments are needed, `bundle`. Other screens name the same three things differently. The schedule-statement page, the web entry screen, the auth screens and the chat webview each use their own pair or triple of names. The command is being unified around `navController`, `destinationId`, `args`, plus `navOptions` and an animation type elsewhere. Every call site has to follow, or this file stops compiling.

The fix here is a pure rename at each call site. `NavigationHelper.tagOf(this)` becomes the `navController` argument, the `R.id` destination becomes `destinationId`, and the `createArguments(FilterScope.FilterType.STATEMENTS)` result becomes `args`. The values passed stay exactly as they are, so the targets and argument bundles stay unchanged. Two calls take no arguments, the history shortcut and the request screen opened after `bottomSheetDialog.dismiss()`. They only get the first two names, and I'm relying on `args` being optional on the unified command. The bottom-sheet call uses `this@CreateStatementFragment` because it sits inside a lambda, and that qualifier has to stay.

The imports need the same alignment. `filters.FilterScope` is going away. The schedule page now reads `FilterType` from `app.filters.FilterPresenterProvider`. I could rewrite every `FilterScope.FilterType.STATEMENTS` reference to `FilterPresenterProvider.FilterType.STATEMENTS`. Instead I'll import `FilterPresenterProvider` under the alias `FilterScope`, which keeps the body untouched and the change small. Likewise `permissions.PermissionRequester` is being replaced by RxPermissions across the project. The chat webview fragment aliases it back to `PermissionRequester`, and I'll do the same so whatever permission request this fragment makes keeps its existing spelling. The auth fragments rename the usage directly instead. Either way works, and the alias keeps this file's diff limited to imports and named arguments. I should confirm that RxPermissions' constructor and `request` signature match how `PermissionRequester` is used in this file.

Edge cases are few because behaviour shouldn't change. I need to check that `NavigationHelper.tagOf` still returns a type that the `navController` parameter accepts. Other screens pass `getNavController`, `sourceOf` or `fromFragment`, so the helper's return types probably converge too and still need a look. I also need to confirm the unified command has no required `navOptions` or animation parameter that this screen would now have to supply.

For testing, a compile is the main check. Beyond that, a fragment or UI test should confirm that tapping each filter row navigates to `bankAccountFilterFragment`, `statementPeriodFilterFragment` and `obdatorFilterFragment`. The arguments should carry the STATEMENTS filter type. The history and request actions should land on `statementHistoryFragment` and `statementRequestFragment` respectively.